The monitor-view service class and its neighbours do not compile. Their package declarations carry a `src.main.java.` prefix, and every import points at a nonexistent `unnamed` package. They need their real package and real import paths so the module builds and Spring can wire the beans again.

Right now the file declares itself in `src.main.java.com.mivora.equipmanage.service.impl`. That doesn't match where Maven expects sources under src/main/java, so the package resolves wrong. Every import is of the form `unnamed.X`, covering Autowired, Component, IVideoService, List, MonitorViewDto, MonitorViewTreeDto, Page and VideoListVo. None of those can resolve. I'll set the package to `com.mivora.equipmanage.service.impl` and point each import at its real home: the Spring annotations, java.util.List, MyBatis-Plus Page, the dto/vo types under `com.mivora.equipmanage.common.entity`, and `IVideoService` under `com.mivora.equipmanage.service`.

The class comment says it field-injects MonitorViewVideoService from this same package. So that service, the controller importing `service.impl.MonitorViewService`, and the other impl classes all have to move to matching packages together, or the injection breaks. Adding wildcard imports wouldn't fix the wrong package. A good check is that the module compiles and the application context starts with MonitorViewService and MonitorViewVideoService both resolved.